The add/edit equipment screen is wired to the wrong view model members. Its two-way fields write into generic properties such as price, range, slot, level or notes, which do not match what the equipment view model exposes. Its buttons call back, close, add, remove, move and delete handlers that mean nothing on this screen. As a result, edits do not reach the cost, weight, properties, weapon, armor and shield values, the weapon, armor and shield sections do not show or hide correctly, and the damage-dice and save buttons do nothing useful. Every field, visibility toggle and button should be bound to the matching equipment view model member.

Right now the binding class treats the equipment view model as if it had a generic item API. The inverse listeners push user input through setPrice, setWeight, setValue, setDamage, setRange, setDurability, setLevel, setEquipped, setNotes, setSlot, setBonus, setEffect and setExtra. In executeBindings the matching reads are getPrice, getWeight, getSlot, getTitle and the rest, plus showExtra, showContent, showRarity and canDelete for visibility. The click dispatcher sends its cases to onBackClick, onCloseClick, onAddClick, onRemoveClick, onMoveUpClick, onMoveDownClick, onSaveClick and onDeleteClick. None of these fit an equipment editor that has metric and imperial weight and properties, weapon bonus and bonus damage, armor class base, maximum armor bonus, minimum strength, stealth disadvantage, a shield bonus, and a row of damage-dice buttons. The notes, user and race bindings have the same kind of mismatch and are being corrected alongside this one.

The fix is a one-to-one remapping, and each field has to keep its getter and setter paired. Price becomes cost. Weight becomes the metric weight and durability the imperial weight. Slot and value become the metric and imperial properties. Damage becomes the weapon bonus damage and bonus the weapon bonus. Range, level and effect become armor class base, armor bonus max and armor strength min. Equipped becomes stealth disadvantage, extra the shield bonus, and notes the type. On the read-only side, title comes from getPendingMessage. The content, rarity and extra visibility flags come from isWeapon, isArmor and isShield, and canDelete comes from isReadyAndCustomized. The eight click cases become addD20Dice, addD12Dice, addD10Dice, addD8Dice, addD6Dice, addD4Dice, clearDamageDices and markReadyAndSave, in that order.

I am deliberately leaving the local variable names (price, slot, range, durability and so on) and every dirty-flag mask as they are. Renaming the locals would spread into all the code that pushes values into views, and touching the masks would risk desynchronising the flag bookkeeping. Only the accessor a mask guards needs to change. The cost is that some names now mislead, for example "range" holds the armor class base. I accept that in exchange for a small, mechanical change. I still need to check that the property ids the view model notifies for cost, weight and the others land on the bits these masks test. If they do not, a field would only refresh on a new view model, a fieldId 0 change or invalidateAll.

Some behaviour stays the same on purpose. Name, quantity and description keep their existing reads. Every call is still guarded by a null check on the view model. The two colors still share mask 0x400001, which has no property bit. As the existing comment says, they refresh only on a new view model, a fieldId 0 change or invalidateAll. When the view model is null the booleans fall back to false and the strings to null, so the weapon, armor and shield sections stay hidden until a model is bound.

Beyond this class, the layout has to agree on which view feeds which listener. I also need to confirm that the view model really offers every getter, setter and action named here with compatible types. isArmorStealthDisadvantage has to return a boolean for the equipped slot, and the dice methods have to take no arguments.

A test should type into each field and assert that the intended view model property changes, with metric and imperial weight not crossed and weapon bonus and bonus damage not crossed. It should also change each property on the model and check that the right widget updates. It should cover visibility for a weapon, an armor, a shield and an item that is ready and customized. Each dice button should add exactly its own die size, the clear button should empty the dice, and the save button should call markReadyAndSave.